Saving a file from a URI has three problems. The input stream it opens is never closed, so the handle leaks. If flushing or closing the output fails, the tail of the file may never be written, yet the save still reports success. And a URI with no scheme crashes the display-name lookup. Saves should release their input, report a failed final write as an error, and handle URIs without a scheme.

In the save routine, `input` is a local declared inside the try block and assigned either from `getInputStreamForVirtualFile` or another branch. Because it is scoped to the try, the finally block cannot reach it, and nothing closes it. I'll move its declaration next to `output`, initialised to null, and close it first in the finally with `StreamCloser.close`, which I expect tolerates null. The output handling is also wrong. Its flush and close exceptions are swallowed, yet the comment itself says the flush is what gets the buffered tail into the file. A failure there means a truncated file, so I'll set `error = true` and log it the same way the main catch does. I'll update the comment to match.

Separately, the display-name lookup calls `uri.getScheme().equals("content")`, and `getScheme()` can return null for a relative URI. Flipping the comparison to `"content".equals(...)` sends such URIs to the path fallback instead of throwing.

Tests should check three things: the input is closed on both success and failure, an output whose flush or close throws makes the save return an error, and a scheme-less URI does not throw.